When a quest giver refuses and the player answers "Да" to the "try anyway" question (186 or 187), the pending object is retried but the question menu stays open. After the retry the menus should close, as they already do for the equip question, so the player isn't left stuck on a stale question.

In the answer handler, 186 and 187 fall through to the 247 case, which calls QuestHandler.INSTANCE.handle(accepted ? 3 : 5). A "no" therefore closes the menus through 5. A "yes" only calls 3, the forced retry of the pending sprite. For the chest without a key, that retry is refused again. The refusal probably arrives as a toast through an event block, and the question screen stays busy. I am splitting 186 and 187 off from 247. On acceptance they call handle(3) first, and in every case they then call handle(5), so the menus close either way. Option 247 keeps its current behaviour, because its confirmation may lead into further dialogue that closing would cut off. I will update the class comment to say this.

The test should tap the old chest and confirm with "Да". It should then check that the selected object is still the chest and that no key was granted. It should also check that EventQueue's version goes up by exactly one, which is the refusal toast. After the frames run, the menu screens should no longer be busy.